The practice screens' dialog helpers have been split into separate families: two-button message dialogs, yes/no query dialogs and lightweight tips. This screen still opens and closes its result, save-as-test-case and "all phrases finished" prompts through the old generic choice-dialog helpers. It is now out of step with its sibling screens and may no longer compile against the base view. Move these three prompts onto the message-dialog family so they behave as before, with the same titles, texts, buttons and actions.

This screen shows three two-button prompts. `onPracticeResult` shows one when `result.error` is non-zero, offering "下一条" and "重弹". The save-test-case prompt appears when not in `AppConfig.testMode` and both saving and logging are enabled. `showPracticeFinishedDialog` offers "重练" and "退出". All three open through `showChoiceDialog`, and every button handler starts with `dismissDialog()`. Sibling screens are being moved onto named families. Exit confirmations go to `showQueryDialog`/`dismissQueryDialog`, and one-line notices go to `showTip`. So the generic names here are probably either gone from the base class or ambiguous about which dialog they close.

These prompts carry a title, a message and two labelled actions. That matches the message family, not the query family. The query family takes a message, a boolean and button pairs, with no title. I will call `showMessageDialog` with the same argument order. Each handler will call `dismissMessageDialog()` first, so the open dialog and the dismiss call belong to the same family. Mixing families, such as opening a message dialog and then closing it with the query dismiss, could leave a dialog on screen. I will not touch the button labels, texts or the follow-up calls (`handlePracticeResult`, `saveRecording(null)`, `selectPartAndStart(phraseIndex)`, `startPractice()`, `exitPractice()`).

One edge case: before the save prompt, the code checks `dialog != null` and dismisses whatever is open. That dismiss becomes `dismissMessageDialog()` as well. I still need to confirm that the `dialog` field is what the message family tracks, so the guard stays meaningful. A test should drive each prompt. It should check that each button closes the dialog before its action runs, and that the save path records once and then handles the result.